The extra materials in an action's item setup go into slots starting just past the hotbar, but that starting point is written as a bare 9. The hotbar size should come from the player class's own definition, so this placement stays correct and readable if that size changes.

Right now the loop over the extra materials writes each one with inventory.setItem(9 + i, ...). That puts three extras in 9, 10 and 11, overwriting whatever is there. The 9 really means "the first slot after the hotbar", but nothing ties it to the hotbar size the player code uses. If that size ever changes, this offset silently drifts. The same hard-coded 9 appears in AccionItem, so both places need the same fix.

I'll use SimpleJugador.SLOTS_HOTBAR as the base offset and import SimpleJugador. This assumes the constant is 9, which I should confirm, so behaviour stays the same. I'm reusing the player class's constant rather than adding a local one here, so there is a single source of truth. A test should check that three extras land in slots SLOTS_HOTBAR, +1 and +2 and replace existing items. Another test should check that zero extras leaves the inventory untouched.